Pre-prayer reminder notifications arrive late or not at all when the phone is idle or in Doze, so users miss the heads-up before a prayer. The reminder should fire at the scheduled time even when the device is sleeping or idle.

Right now the pre-namaz alarm is scheduled with AlarmManager.set using RTC_WAKEUP at targetCal's time. On modern Android, set is inexact: the system may batch or defer it, and in Doze it can be held back until a maintenance window. For a reminder meant to arrive a fixed interval before a prayer, that drift defeats the point. Switching to setExactAndAllowWhileIdle keeps the same wall-clock wakeup type, time and PendingIntent but asks for exact delivery that is also permitted during idle. I prefer it over plain setExact, which still doesn't fire in Doze, and over setAlarmClock, which puts an alarm-clock indicator on screen for what is just a notification.

The PendingIntent keyed by PRE_NAMAZ_ALAMR_ID+position with FLAG_UPDATE_CURRENT stays as is, so rescheduling a prayer still replaces its earlier alarm. Exact alarms on recent Android versions probably need the exact-alarm permission declared in the manifest, and possibly a canScheduleExactAlarms check, otherwise the call can throw. That still needs a look. The method's minimum API also matters, since setExactAndAllowWhileIdle isn't available on very old releases. A test should confirm the alarm is registered as an exact, idle-allowed alarm at targetCal's time, for example by forcing Doze with adb and checking the notification still appears on time.